The SDK configuration now keeps the game's app id and app key on its context object (the same values the game passes to PlatformSdk.init), not on the old app-info holder. The payment code still reads them from the old place, so it no longer builds against the current config and models. Creating an order, verifying a stored order and verifying a Google purchase should all sign their requests with the app id and key from the context again. Their order and purchase fields should also be read through the accessors the current models provide, so billing keeps working.

PayManager has three entry points that talk to the server. They are order creation, verifyOrder for a locally stored GoogleSkuInfo, and verifyPurchase for a fresh Purchase. Each one starts by pulling appId and appSecret from SdkManager.getInstance().getSdkConfig().getAppInfo(). The config now carries an SdkContext instead, and SdkContext exposes getAppId and getAppKey. So all three reads have to go through getContext(). FloatView is moving to the same source, so the pay code should stay consistent with it. I'll keep the rest of the request building as it is, including payChannelType fixed at 1, userId from AccountStore and the LinkedHashMap ordering used for signing.

I could add a small helper on SdkManager that returns the app id and key, but that would be a new API for a simple rename. Reading getContext() directly at each site matches how FloatView does it and keeps the change narrow. SdkContext.isReady() exists, but nothing here checked readiness before, so I won't add that check in this pass.

The models these methods read from have moved too. GoogleSkuInfo is read with getOrderId() instead of getSdkOrderId() for the orderId parameter. The cpOrderId parameter on order creation is to come from payOrder.getUserId(). The name makes me uneasy: I need to confirm in PayOrder that this accessor really holds the CP's order id and not a user id. If it doesn't, the server would get the wrong value in cpOrderId. In verifyPurchase the extension JSON is built from purchase.b() plus the token from purchase.d(). Those names are unclear, so I have to check that b() returns the purchase's JSON string and not some other field. If it doesn't, the JSONObject constructor throws and extension silently goes out empty, which the existing catch hides.

Tests should pin down a few things. The appId sent and the key used for sign match the SdkContext values in all three requests. verifyOrder sends the GoogleSkuInfo order id. verifyPurchase produces an extension containing the purchase JSON plus a token field and not an empty string. The cpOrderId sent on order creation should be the caller's CP order id, since that is where a wrong accessor would show up. I'll also look at the other callers of getAppInfo() across the project, because anything left on it will stop building.